The analysis summary screen keeps reloading after it is left. A periodic refresh that is already due or running can start a new muscle-imbalance request after the view has been unbound, so results and progress updates arrive for a screen that is gone. Separately, the progress indicator is shown on every load, even when the state is outdated, where it should stay hidden. After unbinding, no new load should start, and progress should only appear when the state is not outdated.

The refresh task runs on the Timer's own thread and calls loadImbalance(true). That call unsubscribes the current imbalanceSubscription and assigns a new one, while unbindView on the main thread cancels refreshTimer and unsubscribes the same field. Cancelling a java.util.Timer does not stop a run() that is already executing, and the two threads touch imbalanceSubscription with no coordination. So a tick that lands right around unbindView can subscribe again after unbinding, and that subscription is never cleaned up. In onStarted there is also an unconditional progressView?.showProgress() before the isStateOutdated check, which makes the check pointless. I'll drop that call.

I'll guard the unsubscribe-and-resubscribe in loadImbalance with synchronized on the presenter, and make unbindView clear refreshTask and unsubscribe inside the same lock. In run() the task takes the lock and loads only if refreshTask === this. A plain "unbound" boolean would block loads after unbind but would still let an older task run after refreshTask was replaced by a newer one. The identity check covers both cases. The lock is reentrant, so calling loadImbalance from inside run()'s synchronized block is fine.

One thing still needs a look: whether getMuscleImbalance invokes observer callbacks synchronously while the lock is held, and whether anything in them could wait on another thread. A test should fire a stale or post-unbind task and check that getMuscleImbalance is not called. A second test should check that showProgress is called only when the state is not outdated, and only once.